Several SD-card file operations report success when they have failed, and one can destroy data. Overwriting a book with a newly imported epub returns true even if the copy into the book's folder fails, so callers believe the book was replaced. When renaming a book, if the folder rename fails, the book's old folder is still cleaned out and deleted, and its files are lost. Saving a bitmap can leave its output stream open after a write error. These operations should report failures truthfully and never lose a book's files.

Today `copyFile` in SDCardIO discards whatever `FileSystemUtil.copyFile` reports. So `copyAndOverwriteEpubBook` sets `success` from the null check alone. Its own comment says the deletes and the copy do not change the result. By the time the copy runs, the old epub, cover and .nomedia are already gone. If the copy fails, the book folder is empty, but the caller is told everything worked. I'll make `copyFile` return the boolean from `FileSystemUtil.copyFile` and clear `success` when it is false. Making `copyFile` return a value instead of void doesn't break existing callers that ignore it. Any other callers probably deserve a look to see whether they should check it too.

The rename routine calls `renameTo` on the epub file and then on the folder. Then it runs `FileSystemUtil.cleanDir(oldEpubFolder)` and deletes the old folder if it still exists, whatever the two renames returned. If the folder rename fails, the old folder still holds the book, and that cleanup wipes it. The comment even names that case as the reason for the delete. I'll instead return false as soon as the folder rename fails, before any cleanup. If the epub rename had succeeded, I'll rename the file back so the book stays under its old name. I won't try to push the folder rename through some other way: giving up and restoring the old state is the least destructive choice. The undo rename can itself fail. I don't plan to handle that beyond returning false. Once the folder rename succeeds, the cleanup and the check on whether the old folder still exists stay as they are.

In the bitmap save, `compress` and `flush` run before `close`. An `IOException` from either one skips `close`, and the stream to the file is leaked. I'll wrap those two calls in try/finally so `close` always runs. An `IOException` still lands in the existing catch blocks, so `result` becomes true only when nothing threw.

Tests should cover three cases. First, `copyAndOverwriteEpubBook` returns false when the import epub is missing, and true for a normal overwrite. Second, a rename whose folder step fails returns false, leaves the old folder and its contents in place, and leaves the epub under its original name. Third, a successful rename still removes the old folder.